The generated response adapters for the supergraph, including the one for the GuideConversation fragment, still call the Apollo API through the old grouped holders: Adapters.StringAdapter, Adapters._obj and Assertions.missingField. The Apollo runtime we build against exposes these helpers as top-level declarations in com.apollographql.apollo.api, so the adapters need to be brought in line with it. Every adapter should parse and write exactly the same JSON as before. Required fields must still be reported as missing when absent, and timestamps must still use our shared time adapter in both directions.

GuideConversationImpl_ResponseAdapter reads a GuideConversation fragment in a selectName loop over RESPONSE_NAMES. Indices 0 through 6 map to __typename, app, createdAt, name, sessionId, tags and updatedAt. Any other index breaks the loop. The string fields and the tags list go through Adapters.StringAdapter, and tags uses Adapters.StringAdapter.list(). The two timestamps go through com.galrotra.core.supergraph.adapters.timeAdapter. After the loop, each field that is still null is reported through Assertions.missingField before the constructor runs. toJson writes the same seven names with the same adapters and does not open or close the object itself.

These references are the problem. The Apollo API the project builds against offers StringAdapter, missingField, obj and list as top-level members of com.apollographql.apollo.api rather than as members of Adapters and Assertions objects. So this file has to stop importing Adapters and Assertions and import StringAdapter and missingField directly. The other adapters are moving the same way: ByIdQuery and SidekickNewConversationMutation swap Adapters._obj(X, true) for X.obj(true), and the new SidekickPromptsQuery adapter is written against the top-level API from the start. This file should match them.

The change is a rename at each call site and nothing else. Adapters.StringAdapter becomes StringAdapter, Adapters.StringAdapter.list() becomes StringAdapter.list(), and Assertions.missingField(reader, …) becomes missingField(reader, …). I considered restructuring the null checks into the `?: missingField(...)` form that the newer SidekickPromptsQuery adapter uses, but I am keeping the existing if-blocks. That keeps the change mechanical, and the guard runs in the same place with the same field names. The selectName loop, the break on an unknown index and the order of writes in toJson all stay as they are. The timestamp lines keep their fully qualified timeAdapter calls. I am also adding an import for timeAdapter, as the new SidekickPromptsQuery adapter does, so the short name is available; the qualified calls resolve to the same object either way.

There are a few edge cases. list() is an extension in the top-level API, and the new SidekickPromptsQuery adapter imports com.apollographql.apollo.api.list explicitly. The header of this file beyond its first lines still needs a look to confirm that list resolves here, or StringAdapter.list() will not compile. Behaviour on a missing field should be unchanged: missingField is still called with the reader and the same field name in each case. Duplicate keys still resolve to the last value read, because the loop body is unchanged.

Beyond this file, every generated adapter that still references Adapters or Assertions has to move the same way, or the build will probably break wherever the old holders no longer resolve. That includes fragment adapters referenced from query adapters. ByIdQuery now calls RichContentPlaceModelImpl_ResponseAdapter_RichContentPlaceModel rather than a nested object, so any renamed fragment adapter has to exist under its new name. Whatever generates or maintains these files should also produce the new form, so the old references do not come back.

A test should round-trip a GuideConversation through fromJson and toJson and check that all seven fields, including both timestamps and the tags list, survive unchanged. A second case should drop one required field, for example sessionId, and check that parsing fails through missingField naming that field rather than building a half-filled object. Running the same round-trip against ByIdQuery and SidekickNewConversationMutation would confirm that the buffered obj(true) path still rewinds correctly for fragment fields.